Every screen that handles a server response compares isSuccess against a bare 0 to decide success. That meaning is scattered and undocumented, and a change to the server's success code would need hunting through every screen. Success should be checked against one shared, named definition.

In PostsActivity, loadSucceed checks `result.getIsSuccess() == 0` before reading the article id and starting the image upload chain. CommentActivity, FansDynamicAct, RewardAct, MyAttentionAct, ActivitiesFragment, PostBarActivity, SearchPostsActivity and HotFragemnt do the same with their own literal 0. SearchPostsActivity also uses a `!= 0` form. The success value is a protocol fact, but nothing names it, so readers rely on comments like "An isSuccess of 0 means success."

I'll point all of these at a constant, RESULT_SUCCES, in the existing ConfigServerInterface config class and import it in each file. I'm keeping the misspelled name as it is, since renaming it would touch more code. The constant has to equal 0 and be the same int type as getIsSuccess(), or every branch flips. I need to catch the `!=` form as well, and probably search for more literal comparisons in files I haven't opened. Behaviour should not change. A test should confirm that isSuccess 0 still takes the success path and any other value still shows the server's mesg.